The test host can only hand the app a DimScreenService that is already created, but on a real device Android creates the service when the app binds it. Tests need to register the service's binder for the app's next bind and then choose when the service gets created, so they can check the app's behaviour while the service is not yet up.

Right now provideService builds DimScreenService through Robolectric.buildService, calls create() at once, passes the service's onBind(null) binder to setComponentNameAndServiceForBindService for the next bind, and returns the created service. A test cannot separate the registration from onCreate, so any test about the gap between binding and creation, such as one of the overlay tests, cannot be written.

I will split this into a helper that builds the ServiceController, registers the binder from the controller's not-yet-created instance, and returns the controller, so the test calls create() when Android would. provideService stays for existing callers and now just calls create() on that controller, so it still returns a created service with the binder registered. One catch: onBind now runs before onCreate, so the binder must not rely on anything onCreate sets up; that still needs a look in DimScreenService. A test should confirm that provideService callers such as NotificationTest and WidgetTest behave as before, and that a test using the controller can bind first and create later.